Many Robolectric test classes each find and click a dialog button their own way. Some dig through the latest dialog's decor view by text, some cast to Button, and one uses a camera-specific helper. I want a single shared way to tap a dialog button by its label, so these tests stay short and consistent.

In this camera test, the Cancel tap on the permission dialog goes through CameraTestSupport.button. Other test classes across several packages repeat the same three or four lines instead: take ShadowDialog.getLatestDialog(), call findViewsWithText on its decor view with FIND_VIEWS_WITH_TEXT, then click the first match. Some of them cast that match to Button first. PictureFilterActivityTest wraps the same steps in its own static clickOk. Because the helper lives in each app's test support, every module keeps its own copy or inlines it.

I'll point every caller at one static button(String) in a common DialogTestSupport and import it statically. Here that means replacing CameraTestSupport.button("Cancel") with button("Cancel"). In the other tests, the ArrayList, Dialog, Button and ShadowDialog imports that become unused go away too. Whether CameraTestSupport.button has any callers left still needs a look. The shared helper has to keep today's behaviour: it searches the latest dialog and returns the first view whose text matches. A test should confirm that Cancel still leaves no activity started.